The bus screen's header buttons are only exercised through performClick. That call fires a view's listener even when another view covers it on screen or it sits in the wrong place. So the tests cannot catch a header whose map button overlaps the back button, or a back button that never closes the screen. The bus tests should press these buttons the way a finger would and check that each lands on its own control. Back must finish the activity without starting another.

Right now the bus test opens the map by calling performClick on the header's right_image_button. That checks the click listener and nothing about layout. If the back button and the map button overlapped, or one hid the other, the test would still pass. The shared base is getting a touch helper. It dispatches a down and an up event at the view's centre through the root view, so the event reaches whatever is on top at that point. It also checks that the view is shown, has a size, and has a label; the label may be the app's own background art. I'll use it in openMap instead of performClick, so opening the map goes through real hit-testing.

For the header test, I'll take the back_button and the right_image_button from R.id.header. Using getGlobalVisibleRect, I'll assert that both are visible and that their rectangles do not intersect. Then I'll touch back and assert that the bus activity is finishing and that getNextStartedActivity is null. That last check pins down that back only closes the screen: it must not land on the map button and launch the map. The parents board and album tests get the same back-button check.